The main menu scene's names mislead anyone reading it. The field that holds the shared `GameCanvas` instance is called `uiManager`, though it is the game engine that scenes drive: key sounds, scrolling text, the start scene reference, platform requests. The start scene already calls the same object `engine`. The method run on key 29, which checks the right soft-key label, is named `handleSelect` although it handles going back. Names should match across scenes and say what things do, so the menu code is easier to follow. Behaviour must not change.

Right now `MainMenuScene` stores `GameCanvas.instance` in a field named `uiManager` during construction. It uses that field for `pressKey`, `releaseKeys`, `scrollingText.setText` and `scroll`, and for clearing `startScene` when focus is lost without retaining. None of that is UI management in a narrow sense. It is the central canvas and engine object. `StartScene` already refers to the same object as `this.engine`, so two scenes use two names for one thing. I want one name, and `engine` is the one already used elsewhere.

The key handler has the same kind of problem. On key code 29 it calls `handleSelect`, and that method first checks `groups[currentState].rightLabelId != -1` while in state 0. That is the right soft key, which in this menu means back or exit. Selection itself goes through `handleAction`, which other key codes reach. So `handleSelect` describes the wrong action, and I'm renaming it to `handleBack`. It is package-private, so I still need to search the project for other callers before renaming, but the key 29 branch is probably the only one.

I'm renaming instead of adding a getter or wrapper, because a wrapper would leave the misleading name in place. The field type stays `GameCanvas`, so nothing else about it changes. While I'm in state 2, I'll pass `GameCanvas.strings.getString(35)` straight into `setText` and drop the one-use local. State 3 keeps its own `text` local because it concatenates several strings and the version. The same maxLines arithmetic and group setup remain in both cases.

The field rename reaches beyond this file. `UrlLaunchTask` reads `ownerScreen.uiManager` and casts it to `GameScreen` before calling `platformRequest`. `ownerScreen` is probably a `MainMenuScene`, so that access must become `ownerScreen.engine`. Since the field is typed `GameCanvas`, which extends `GameScreen`, the cast adds nothing and can go. `StartScene` has a similar redundant cast before `loadSection`, and its `onFocus`/`onVisibility` parameters are named `g` while `MainMenuScene` uses `retain`, so I'll align those as well. In `GameCanvas` and `GameScreen` I'll fix related names in the same spirit. `pressKey`'s parameter and javadoc should say it is a sound id, not a key. `buttonQueue` is really the `SoundPlayer`, `INTERVAL` is the computed sleep time, `lastKey` tracks the last sound, `spriteHeightA` is a font height, `initButtons` loads sounds, `pollKeysHeld` should be `pollKeysReleased`, and `soundRoot_` is an unused gameplay screen. Any other reader of these fields needs a project-wide search before compiling.

Edge cases are mostly about missing a reference. Java will catch any leftover `uiManager` or `handleSelect` at compile time. A subclass overriding `handleSelect` would compile silently and stop being called, so I need to check that nothing overrides it. The static `GameCore.spriteHeightA` rename touches every file that reads it, including anything that draws with sprite sheet A.

Since this is meant to preserve behaviour, a test should pin down that nothing moves. Pressing key 29 in state 0 with a right label should still do exactly what it did before. Entering states 0 and 1 should still trigger `pressKey(0)`, and toggling sound in cases 19 and 20 should still release keys and, when enabling, press key 3. The help text in state 2 should still come from string 35 with the same line count. The URL launch task should still reach `platformRequest` with `GameMIDlet.launchUrl`. A clean build with no leftover old names is the main check.